The followed-users list in the home attention screen gets stuck when a data request fails. On a pull-to-refresh failure, the refresh spinner never stops. On a load-more failure, the loading footer stays forever and no further loads happen. The "no more data" state also survives a refresh, so it can stay wrong after the list is reloaded. A user whose entry has no user object can also break the follow-status update. Failures should leave the list in a state the user can recover from.

The error callback of the data request in HomeAttenFragment is empty. Nothing clears `isLoading`, so once a request fails the guard probably blocks every later load. When the request is for the footer (`isFooter`), the `LoadingMoreType` placeholder at the end of `items` stays there. When it is a refresh, `refreshView` keeps spinning. In the error path I reset `isLoading` first. For a footer load I drop the trailing item only if it really is a `LoadingMoreType` and the list is not empty. Then I add a `LoadingMoreType` of type `FAIL` and notify the adapter, so the user sees the failure in the same place as the spinner. For a refresh I just stop the spinner.

`isNeedShow` latches true once a page comes back short, and the comment says nothing in the class resets it. That means a refresh that repopulates from page 1 keeps the stale flag. I clear it in `onRefresh` next to `page = 1` and update the comment to match. I don't clear it on every page-1 result, because `onRefresh` is the one entry point that resets pagination.

The follow-status loop in `IsAttenTask` casts entries and reads the user. I guard with `getUser() != null` so an entry without a user is skipped rather than crashing.

Tests should cover these cases. A failed footer load leaves exactly one `FAIL` item at the end and clears `isLoading`. A failed refresh stops the spinner. A refresh resets `isNeedShow`. A null user is skipped.